In the field row layout of the Modbus group pane, each control goes into the grid by a bare column number (0 through 4). The label, range, main control, read button and write button columns are only known by those numbers. That makes the layout hard to read, and it is easy to get wrong when a column is added or moved. Each column position should be referred to by a meaningful name. Nothing visible should change, on Android or on desktop.

Right now the row-building code in MbPaneGroup puts controls into the GridPane at literal indices. On Android the combined name-and-range label goes at column 0 and spans two columns. On desktop the field label goes at 0 and the range label at 1. The main region goes at 2, the read button at 3 and the write button at 4. Nothing in the code says what these numbers mean except their position and a comment. Any other place that sets up column constraints or relies on the same order probably repeats the numbers, and those copies can drift apart.

I'll swap each literal for a named column index: COL_LABEL, COL_LIMITS, COL_MAIN_CTRL, COL_READ_CTRL, COL_WRITE_CTRL. They hold the same values 0 to 4, so the layout stays exactly as it is. The Android span of 2 stays a literal. It is a count of columns, not a position, and it still covers the label and limits columns only because they sit next to each other. If they are ever separated, that span has to be revisited. An enum would be a heavier alternative. GridPane.add takes ints, so plain int constants fit best and need no conversion. Where the constants are declared needs checking, and so does any column-constraint setup or other grid code in the class that should use them too. Other files are getting a similar cleanup, such as a shared icon color replacing an inline RGB.

This is a pure refactor, so the thing to pin down is that layout is unchanged. A test or manual check should show that each control still lands in the same column index on both platforms, that the Android label still spans two columns, and that the optional read and write buttons stay in their own columns when present.